The promo code presenter no longer builds against the rest of the codebase. It is declared as extending DialogHolder, but other classes implement DialogHolder, so it seems to be an interface. The presenter also reads the product details and the six-month, 30% and 50% offers through types that no longer line up with what the tracked-item and product-info code now provides. I want the presenter to compile again against the current types while keeping its behaviour: same redeem flow, same price and discount lookup, same fallback to the unavailable dialog.

Right now PromoCodePresenter extends DialogHolder. Elsewhere, DailyChallenge and DispatchTask3 both list DialogHolder among their implemented interfaces, so a class cannot extend it. The presenter needs a concrete dialog base class. BaseDialog is the one I'll use, but I still need to check that it provides whatever the presenter relies on from its parent. In the subscription lookup the code reads trackedItem.info as a ProductInfo, then takes offers through info.getSixMonthBaseOffer, getSixMonthDiscountOffer, getBaseOffer, getOffer30 and getOffer50, and stores them as ConfigHolder. Those declarations no longer fit the current model. BillingManager.launchPurchase has also moved from ConfigHolder to ProductInfo, so ConfigHolder is probably no longer the type used for product and offer data.

The fix is to follow the types rather than change the flow. The product details sit on trackedItem.history, which I cast to ProductInfo. The offer locals become TrialOffer, which is what the ProductInfo getters now return. Offer availability checks, offerDiscountPercent and getPrice take the same arguments in the same places. The switch on offerIndex stays as it is, so an unknown offer name still maps to -1, leaves price null and ends at the unavailable dialog. A null trackedItem still skips the block.

The cast on history carries a risk. If that field can hold something other than a ProductInfo for this product key, the cast throws a ClassCastException where the old code was typed. I should check how history is filled for "com.fel.all.subscription". A test should cover the following. For cases 2, 3 and 4, the recorded price and discount come from the discount offer when it is available. The price stays null when it is not available. An unrecognised offer name still reaches the unavailable dialog.